Several files import TabLayout, TabLayoutMediator, DataBindingUtil, Fragment and similar classes from package paths that don't match the real libraries, such as com.google.android.qaterial and vellalor.fragment. These imports should resolve to the actual Material and AndroidX packages so the code compiles against the real dependencies.

In this file the tab classes are imported from com.google.android.qaterial.tabs. DataBindingUtil and Fragment come from vellalor.databinding and vellalor.fragment.app. Neither path matches the Material Components or AndroidX package names, so these imports probably fail to resolve against the real libraries. Other files have the same mistakes, including com.google.qson for GsonBuilder, and the fix is the same everywhere: point each import at com.google.android.material, androidx or com.google.gson.

I only rename imports whose real target I'm confident of. The vellalor.viewpager2.adapter.b_2 import stays as it is, because its class name is unclear and I can't match it to a known AndroidX class. Other vellalor or raltatia imports elsewhere also stay, and they still need a separate look. Class usages don't change. The check is that the module compiles with every rewritten import resolving.